In DatePicker, the local that holds the year shown in the year picker is called `year2`. The name says nothing about what it holds, and it sits next to `year`, which means something different. It should get a name that says it is the selected year. Behaviour stays as it is.

In the constructor, `year` is the current year from `CalendarManager.getAppCalendar()`. It sets the picker's range: the minimum is the start of the current century minus 100 and the maximum is `year`. `year2` starts as `year - standardYear`. When the date string is not the "- - / - - / - - - -" placeholder, `year2` is overwritten with the first part of the slash-split string. Finally it is passed to `yearNumberPicker.setValue`. So `year2` is the value the picker starts on, and the name hides that and is easy to confuse with `year`. I'll rename it to `selectedYear`, which says what it is. The Persian calendar singleton getter gets the same treatment for its `persianCalendar2` local.

This is only a rename. No arithmetic, condition or parsing changes, and the variable is local, so no other code refers to it. I'm not adding a test, because nothing observable changes. Existing tests that set a date string and read the year picker's value should still pass unchanged.